In InviteFriends.app_launched, the local flag that decides the return value is named shwRateDialog. The name is misspelled and wrongly suggests a rate-app dialog, but the method is about the invite-friends dialog. Readers should be able to tell what the method returns without tracing every branch. Behaviour must stay the same.

app_launched starts a boolean at true and returns it. When the "dontshowagain" preference is set, it sets the flag to false and skips all counting. Otherwise it increments the launch counter and commits the editor. The flag stays true only on the path where the dialog is shown, and every other path sets it to false. The doc comment says the method "returns true only when the invite dialog was shown on this launch." The name shwRateDialog matches neither that contract nor the invite purpose, and it reads like an order to show the dialog rather than a record that it was shown. I'm renaming it to dialogShown, which states the return value directly. The same cleanup is happening elsewhere: misleading parameter names in FavouriteUrl, images in RunnerThread.typeAllowed, deleteFileDifference in PreviewTask.

This is a purely local rename with no change to control flow. The preference keys, the commit calls and the thresholds stay as they are. Every assignment has to be renamed, including the two false branches in the nested else blocks, or the code won't compile. Because nothing outside the method sees the name, there is nothing to update elsewhere. An existing test of the return value, if there is one, should still pass: false when "dontshowagain" is set, and true only on the launch where showDialog runs.